The Hilt base fragment for notification detail, like its sibling base fragments, implements `fg.b_2` and builds its default ViewModel factory through `dg.a_2.a`. These names are unclear and hide what the code does. It should use Hilt's readable component-manager and fragment-factory APIs, with unchanged behaviour.

Right now `BaseNotificationFragment` implements `fg.b_2` and overrides `getDefaultViewModelProviderFactory` to return `dg.a_2.a(this, super.getDefaultViewModelProviderFactory())`. These names are unclear. From how they are used, they probably correspond to Hilt's `GeneratedComponentManager` interface and `DefaultViewModelFactories.getFragmentFactory`. The fragment already imports `FragmentComponentManager` and `Preconditions` from Hilt, so naming the real types directly fits. Anyone reading the class can then see that it exposes a generated component and wraps the default factory with Hilt's fragment factory.

I keep the method bodies and arguments exactly as they are. The fragment still passes itself, and the super factory is still the fallback. I only swap the interface and the call, and add the two imports. The return type `i0_2.b_2` stays as it is for now, which still needs a look. The same swap is needed in every Hilt base fragment that uses these names: the redeem, refer, promos and scratch-card bases, and probably others too. A test should check that ViewModels with Hilt injection still resolve from this fragment, and that ones without it still come from the super factory.